Hex encoding of byte arrays goes through several differently named helpers across the codebase, including HexUtil.toHexString, HexUtil.encode, Hex.encode and Hex.toHexString. This makes usage inconsistent and harder to maintain. Callers should use one common hex helper, and their output should stay the same.

In the secure messaging response parser I build a hex string of the whole incoming buffer with HexUtil.toHexString before walking the data objects up to the status word. When the status word inside the SM data object differs from sw1/sw2, I throw a SecSignerException that again uses HexUtil.toHexString, this time on smData, alongside that saved buffer. Other callers do the same job with HexUtil.encode, Hex.encode or Hex.toHexString. I want every caller on a single name, HexUtil.toHex, instead of keeping aliases around.

This file only needs both call sites switched. Parsing, the MAC update and the comparison logic stay untouched. What I still need to check is that HexUtil.toHex really matches the old helpers' output, meaning the same case and no separators. That matters because BigNumber strips a leading '0' and SHA strings get compared or stored. A small test should encode known bytes, including a leading zero byte, and compare the result against the previous string.